The consultation records screen is out of step with the shared request and paging API that the other list screens now use. It still calls the manager's old method names and imports ConsultInfo from its old package, so it has to be brought in line. On top of that, a failed load is reported as a success straight after the failure is shown, which hides the error from the patient.

Today `ConsultationRecordActivity` starts a request with `consultRecordsManager.doRequest()` and decides on load-more with `isHaveNextPage()`. The other list screens, such as `MedicalDocsActivity` and the new doctor lists, now use `execute()` and `hasNextPage()`. I'll switch to those names and take `ConsultInfo` from `brirolin.net.res.consult1`. I still need to check that the adapter and the rest of this file accept that type. The patient id is still re-read from "arg0" before every request, including later pages.

The real behaviour bug is in `onBack`. `loadingSucceed()` sits after the switch, so it runs even when case 701 has just called `loadingFailed()`, and the failure state is overwritten. I'll move the call into the success branch and use the two-argument form `loadingSucceed(false, false)` that the sibling screens use. The refresh-stop code after `super.onBack` is left alone, so the indicator still stops on both outcomes. A test should check that a 701 result leaves the screen showing the failure state. It should also check that a successful page appends data and sets load-more from `hasNextPage()`.